Tapping items inside the ripple layout misbehaves in three ways. With center-on-view enabled, the ripple often starts in the wrong place when the touched view is nested rather than a direct child. The delayed release sometimes arrives with wrong or stale data, because the held event may already have been reused by the system. Clipping from one ripple frame can leak into later drawing, or the canvas can be restored without a matching save. Ripples should centre correctly, clicks should replay reliably, and other drawing should stay unaffected.

When `centerOnView` is set, the centre comes from `touchedView.getLeft()` and `getTop()`. Those offsets are relative to the touched view's own parent, not to this layout, so the circle is misplaced whenever that view is nested. The ripple rectangle in `rippleLeft` and `rippleTop` is probably already in this layout's coordinates, because the clip rect uses it. Taking the centre from `rippleLeft`/`rippleTop` plus half the view's width and height puts the centre inside the same frame as the clip.

The release path stores `ev` in `pendingTouch.event` and replays it after `rippleDuration*1.5`. The framework recycles dispatched events, so the stored reference may have been reused by then. I'll store `MotionEvent.obtain(ev)` and call `recycle()` on the copy in `run()` once `super.dispatchTouchEvent` returns, so each copy is released exactly once.

In `dispatchDraw`, `canvas.save()` runs only at `drawStep == 0`, and `canvas.restore()` runs only in the finishing branch. Those calls land on different draw passes, and each pass may use a different canvas. The clip from the first frame therefore stays on that canvas, and the final restore has nothing to match. The fix is to pair save and restore around the clip and circle in every frame, and drop the restore from the end branch. The cancelled path goes through that end branch too, so it needs no separate handling.

The sibling linear, list and grid ripple layouts share all three patterns and need the same changes. Tests should check three things: with `centerOnView` on a nested child, the centre equals that child's bounds centre in layout coordinates. The replayed up event keeps its original coordinates and action after the delay. Drawing a full ripple leaves the canvas save count unchanged.